The shared API response and error-logging helpers are being reworked, and the blocked-users flow still uses the old forms, so it no longer fits. It should move to the new forms with no change in behaviour: same emissions, same logging, and no exceptions thrown.

Today `BlockedUsersFlow` calls `conn.listBlockedUsers(data)` and branches on the result. On success it emits `Resource.success(response.body, DataSource.API)`. On an empty response it emits success with null data. On an error it calls the free function `logApiError(response.error)`, then emits `Resource.error(null, response.error, DataSource.API)`. In the reworked helpers the success payload is read through `data`, and logging is an extension called on the error itself. I am switching both call sites to match. I could keep a `body` alias or the old free function as shims, but that would leave two ways to do the same thing across the codebase, so I am dropping them.

The comments still describe the behaviour correctly. Empty means success with null data, and errors are logged and then emitted, so the flow completes normally. Other callers of `body` and the old `logApiError` probably need the same update, and that still needs a look. A test should check two things. First, that a success emits the payload tagged `DataSource.API`. Second, that an error is logged and emitted with null data without throwing.